When a GLFbo fails to initialize because the framebuffer is incomplete, the framebuffer object it generated is never deleted and stays bound afterwards. Repeated failed setups therefore leak GL framebuffer objects. A failed init should release everything it created, not just the texture.

Right now init generates a framebuffer with glGenFramebuffers, binds it, and attaches the texture as color attachment 0. It then checks glCheckFramebufferStatus. If the status is not GL_FRAMEBUFFER_COMPLETE, it deletes textureId through GlUtil.deleteTextureId and returns false, but it leaves fboId allocated. The comment above the bind even says the framebuffer stays bound on failure as well as on success. So every failed init leaks one framebuffer name, and a later caller finds a dead, incomplete FBO bound.

The fix is to delete fboId in the failure branch, right next to the texture cleanup, using GlUtil.deleteFrameBuffers. I still need to confirm that helper exists and accepts a single id. This keeps cleanup local to the branch that knows what it allocated, instead of relying on the caller to call a release method after a false return. Deleting the currently bound framebuffer makes GL revert the binding to the default framebuffer, so the comment should say the binding only persists on success. A test should force an incomplete attachment and check that init returns false, glIsFramebuffer on the old id is false, and the default framebuffer is bound.